The cart delivery screen is hard to read in a few places. Message calls pass a bare -1 as the duration, so a reader cannot tell what it means without looking elsewhere. The fragment result listener calls its string argument a "request code", although it is a request key. The variable holding the amount still missing before the minimum order is reached is just called "minimum", which suggests the minimum itself. These should read clearly. The short message duration, the clear-cart flow and the minimum-amount display must behave exactly as they do today.

Today every call to MessageUtils.showMessage in this fragment passes a literal -1 as its last argument. That happens in showPromoCodeSuccess, showMinimumAmount, showErrorRes and showErrorMessage. The value matches Snackbar.LENGTH_SHORT in the Material library, so the intent is a short snackbar. Nothing at the call site says so, though. I want to pass the named constant instead. That means importing com.google.android.material.snackbar.Snackbar in this file. The value stays the same, so nothing changes at runtime. I still need to check inside MessageUtils.showMessage that the argument really ends up as a snackbar duration. If it means something else there, the name would mislead, and that needs fixing before I commit to the constant. I am not adding a local constant or an overload in MessageUtils. The Material name is already the one readers know, and changing MessageUtils would reach past this fragment.

In showClearCartDialog, the lambda passed to childFragmentManager.setFragmentResultListener names its first parameter requestCode, and onClearCartResult carries the same name. The Fragment Result API passes a string request key here, "ru.goulash.sytyikorol.request_key" in this case. It is not an integer request code in the old onActivityResult sense. Renaming both to requestKey makes the signature say what it receives. onClearCartResult still ignores the parameter, which is why it has @Suppress("UNUSED"), so the rename affects nothing at runtime. The listener is still registered against this fragment as the lifecycle owner. Cart deletion still depends only on data.getBoolean("result_key") being true.

In the minimum-order block, the local minimum is computed as cart.minimumAmount - cart.total. The comment already explains that it is the amount still missing: with a minimum of 1000 and a total of 650, it is 350. Calling it minimum invites confusion with cart.minimumAmount right beside it. That matters most where it goes to PriceFormatter.format, since a reader could easily think the full minimum is being shown. Renaming it missingAmount lines the code up with its comment.

The comparisons stay strictly greater than zero. minimumAmount and progressLayout stay VISIBLE while something is missing and become GONE at zero or below. The formatted text is only rebuilt inside the same branch, so at exactly zero the views hide and keep their last text and progress. That matches the existing comment.

None of this changes behaviour, so I am not adding new tests. Any existing test should still pass unchanged. If there is coverage for the cart view, the things to check are that the missing amount shown for a 1000 minimum and a 650 total is 350. The label and progress layout should both be gone once the total reaches the minimum. A clear-cart result without the boolean key should leave the cart alone. It would also be worth confirming that the snackbars still appear with the short duration.